Redundant casts are scattered through the resource view code: values already typed by generic maps and lists, or returned with the right type, get cast again. There is even one doubled cast. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In ResourceViewContext, getSortType and isDescending look up a key from getSortTypeKey and cast what sortTypeMap.get and isDescendingMap.get return to SortType and Boolean. If both maps are declared with generic value types, those casts do nothing. The null check that stores SortType.NATURAL or false has to stay as it is. I still need to confirm the field declarations, because if a map is raw, dropping the cast stops it from compiling. The same cleanup applies elsewhere. There are JobResource casts on data.get(i) and on jr. PDFTreeCellRenderer casts to ResourceTreeModel twice in a row. ResourcePreviewer casts ImageUtil.getImage to BufferedImage, which probably means getImage already returns BufferedImage.

I am only deleting casts, not refactoring the lookups, so nothing should change at runtime. A clean compile with no new warnings is the real check. A test that the defaults come back on first access, NATURAL and not descending, should still hold.